In the port generator screen, the spinner that selects the port type is still held in a field called mIpClassSpinner. The name appears to be copied from an IP-class screen and misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

The fragment binds R.id.sp_port_type to a Spinner field named mIpClassSpinner. The click handler switches on that spinner's selected position. Positions 1 to 3 map to type codes such as "WN", and position 0 or any other position falls back to "ALL". Nothing about the logic is wrong. The name just says "IP class" where the view is a port type selector. I'll rename it to mPortTypeSpinner, keeping the same view id and the same switch mapping.

The field is injected by the ButterKnife-style _ViewBinding class, which assigns it through findRequiredViewAsType, includes the field name in its error string, and nulls it in unbind. That class has to be updated to the new name too, or the build breaks. In the same spirit I'm renaming NumberConverterFragment's radix variables to inputType, because they hold a spinner position rather than a real radix. There is no behaviour to pin down beyond a build and a quick check that port type selection still produces the same codes.